When the exact handler key is missing and the lookup falls back to matching discovered services, the handler chosen is not predictable if several services match registered keys. The first matching service, in the order the services are listed, should decide the handler.

When key is null or absent from mapHandles, the fallback walks connectionInfo.getServices() and logs "foreach service uuid=..." for each one. A key matches a service if it equals it or ends with its UUID, so the device-type prefix is ignored. Nothing stops the outer loop once cls is found. If the code further down assigns cls on each match, which seems likely, a later matching service overwrites an earlier one. The outcome then depends on the last matching service, and it keeps logging services that no longer matter.

The smallest fix is to add cls == null to the while condition. A match then ends the scan, and when nothing matches the full walk still runs and cls stays null. The comment should say that the first match wins. I still need to check the inner scan over the keys. If two keys end in the same UUID, that pick may need the same rule. The direct mapHandles hit is not touched. A test should register handlers for two different service UUIDs and check that the handler for the earlier service in getServices() order is used.